The comment privacy dialog, like many other screens, loads its divider drawable through an unclear helper, `kotlin.reflect.full.a_2.u`, whose name says nothing about its purpose. Drawable loading should go through the standard, well-understood AndroidX call so the code is readable and easy to maintain.

In `CommentPrivacyDialog` the list's `DividerItemDecoration` gets its drawable from `kotlin.reflect.full.a_2.u(requireContext(), R.drawable.divider_padding)`. The result is null-checked. It is then wrapped in an `InsetDrawable` with 16dp insets at the sides and 8dp at the top and bottom. Nothing about that call says it loads a resource, and the same pattern repeats across classes such as `SchedulerFragment`, `WatchingFragment`, `DetailsFragment` and `CallFlowCollector`. I am replacing it with `ContextCompat.getDrawable`, which takes the same context-and-id arguments and returns a nullable `Drawable`. The existing `?.let`, the insets and `setDrawable` can stay as they are.

This file needs an `androidx.core.content.ContextCompat` import. It used the fully qualified name, so there is no `a_2` import to remove here. Other files did import `a_2`, and those imports go. Any remaining callers of `a_2.u` still need a look. A test should confirm that the divider still renders with the same insets.